The wrapper types (TypedStringId, TypedStringIdAdapter, Wrapper, WrapperAdapter) are still imported from the old berlin.evdaria.wrapper package across the codebase. The wrapper library now uses berlin.volders.wrapper, so every import must point to the current package or the build fails.

This file imports TypedStringId, TypedStringIdAdapter, Wrapper and WrapperAdapter from berlin.evdaria.wrapper. It probably uses them to register JSON adapters, judging by the neighbouring imports of AdapterFactoryBase and ListDeserializer. The library's package is now berlin.volders.wrapper, so those imports no longer resolve. The class names are the same, and I'm assuming the APIs are too, so only the package prefix in each import has to change. I won't add shims or aliases, because Java has no import aliasing and a compatibility layer would just keep the old name alive.

The same edit is needed in every file that imports from the old package: the api mappers, the model classes, contracts, auth, cache2, mapping, and the ui bundle readers. I should search the whole project for berlin.evdaria.wrapper, including fully qualified names in code, and check the build's dependency coordinates. The check is that it compiles, and a Gson round trip of a TypedStringId through the registered adapter should still produce the same JSON.